The My Mix detail screen crashes with a NullPointerException while marking bookmarked items as favorites, whenever the current playlist has no head id or a playlist row has no data id. Those cases should count as "not a favorite" and leave the screen working.

In MyMixDetailFillUi, the loop over bookmark rows compares ids with a safe-call chain ending in equals, then forces the nullable Boolean with !!. If MyMixDetailFragment.currentPlaylist or anything along its head id chain is null, the whole expression is null and !! throws. The same happens in the inner loop for any playlistRow whose data or id is null. Only a missing id on the left side triggers this. A null bookmarkItem id on the right just makes equals return false.

I compare the nullable result with == true, so null is treated as false and the flag stays unset. This keeps the existing loops and only changes the condition, and it reads more clearly than an elvis fallback. AlbumDetailFillCoroutine uses the same forced pattern, so I apply the same fix there. Tests should check that a null playlist head id or null row id neither throws nor sets favoriteAction or isFavorite, and that matching ids still do.